In Panels.addEnchant, the boolean parameter opc and the local string b give no hint of what they mean. Readers have to trace the method body to learn that the flag marks a toggle as on or off. Rename them for clarity, and keep behaviour and the public signature's types unchanged.

Today addEnchant takes an ItemStack and a boolean called opc. It hides the enchantment line and copies the meta onto a new one-item stack. It then builds a lore string b that starts as red "Disabled". When opc is true, it adds an unsafe PROTECTION_ENVIRONMENTAL enchantment for the glint and switches b to green "Enabled". The Javadoc repeats the opaque name. I'm renaming opc to enabled and b to state, and updating the Javadoc to match. Parameter names in Java don't affect callers, so no call sites need to change and behaviour is identical. A misspelling, wasBanerUsed in the ClaimEvent constructor, is being fixed alongside this. I'm keeping the change to pure renames rather than restructuring, for example into a ternary, so it stays trivially reviewable. A test would only need to confirm that both true and false still produce the glint state and lore line they produced before.